The drawer toggle that drives the hamburger/arrow icon calls drawer and arrow-drawable methods by short, unclear names (single letters such as `e`, `c`, `f`, `a` and `g`, plus `setFlip`) that are not part of the public AndroidX API. Built against the real libraries, the class does not compile, so opening, closing, syncing and animating the navigation drawer is broken. The toggle should use the documented library calls while keeping its behaviour unchanged, so it builds against the real dependencies like the activities that use it.

Right now `DrawerToggle` controls the `DrawerLayout` through calls like `drawerLayout.e(GravityCompat.START)`, `c(...)`, `f(...)`, `a(...)` and `g(...)`, and mirrors the arrow with `drawerArrowDrawable.setFlip(...)`. None of these are public methods of `DrawerLayout` or the AppCompat arrow drawable. From how they are used, I read them as `isDrawerOpen` in `syncState`, and as `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer` in `toggle`. The arrow drawable's method for this is `setVerticalMirror`. The activities that use this toggle are moving to real AndroidX, Volley and Firebase names at the same time, so this class has to match them or the build still fails.

I map each call to its documented equivalent and leave the logic alone. In `toggle`, the visibility check stays a visibility check, not an open check, so a half-open drawer is still closed on tap. A drawer locked open is never closed, and a drawer locked closed is never opened. `syncState` keeps using the open state both for the arrow progress and for picking `closeDescriptionRes` or `openDescriptionRes`. `setPosition` still mirrors the drawable only at exactly 1f or 0f, so an offset in between keeps the last mirror state while the progress moves. I also import `DrawerArrowDrawable` from `androidx.appcompat.graphics.drawable`, probably because the field's declared type needs it. Other callers of the toggle and the arrow drawable still need a look for the same kind of naming.

A test should check that `toggle` closes a visible drawer unless it is `LOCK_MODE_LOCKED_OPEN`, and opens it otherwise unless it is `LOCK_MODE_LOCKED_CLOSED`. It should also check that `syncState` sets progress 1 or 0 and the matching description from the open state, and that `setPosition` sets the vertical mirror only at the two end values.